Breadcrumb logging to Crashlytics still goes through the app's own CrashlyticsLogger wrapper. Callers, including ParkingDataManager, should log straight to Firebase Crashlytics. That removes a layer of indirection and gives every caller one consistent way to reach the crash reporter.

ParkingDataManager sends its breadcrumb message through CrashlyticsLogger.getInstance().log(msg). The call sits in a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable, so a Crashlytics IllegalStateException never breaks the flow. The wrapper adds nothing here. Other callers reach it in different ways, some through getInstance(), some through .instance, and some through logAny or logException. That inconsistency is the reason to drop it and call FirebaseCrashlytics.getInstance() everywhere.

In this file I only change the import and the receiver of log(msg). The try/catch on IllegalStateException stays, because FirebaseCrashlytics.getInstance() can probably throw it when Firebase is not initialised. The other callers need the same replacement. logAny maps to log, and logException maps to recordException. Once nothing references CrashlyticsLogger, it can probably be deleted, but that needs a project-wide search first. A test should check that an IllegalStateException from Crashlytics is still caught and logged, and that the rest of the code still runs.